The click handler for video list items is hard to read because of throwaway local variables. One just aliases the adapter field. Another holds a parsed URI that is used once. A third is a second adapter alias used only to read the "earn" preference. The same clutter appears in the ad display handler, the list adapter and the native banner listener. The wanted outcome is a cleanup that changes no behaviour: the selected position, the video intents, the reward arithmetic and the preference writes stay exactly as they are.

In onClick, the code copies this.adapter into a local and uses it once, to set selectedPosition to position - position / 2. Then, on the Facebook path with no loaded interstitial, it parses the "vnd.youtube:" URI into a local before building the intent. Further on, it makes a second adapter alias just to call getPreference("earn"). None of these locals adds meaning, since each holds a field or expression used exactly once. I want to inline them against this.adapter and Uri.parse directly. That matches how the rest of the method already reads, for example the fallback intent2 is built with an inline Uri.parse.

I'm choosing inlining over a shared helper for the repeated "open YouTube app or fall back to the web URL" block, even though that block recurs in the ad display handler and in the adapter's dismiss callback. The duplication suggests a helper, but pulling one out would change call structure across several classes and needs its own review. For now I only want mechanical simplification.

Order matters. selectedPosition has to be assigned before the interstitial shows, because the dismiss callback reads it, so that assignment stays first. Integer.parseInt on the preference and on earnComment keeps the same operands in the same order. The same inlining goes into the sibling classes: the URI and adapter locals in the display handler, the StringBuilder chains in VideoListAdapter, and the context/layout aliases in the native banner listener. The VideoAdapter parameter i becomes viewType. A test should confirm that clicking an item still sets selectedPosition to position - position / 2, launches the same intent URIs, and adds earnComment to the stored earn value.